The send flow needs its review step as its own screen that navigation can host, and that screen must read the send state directly. Also, assets on networks with no destination memo should show no memo kind at all rather than being given one.

SendUiState is internal today, and memoKind is a non-null NetworkMemo taken straight from asset.network.memo. The new public review screen takes the SendViewModel and collects viewModel.state. That probably means a public API exposes this type, which an internal class cannot back. So I'm making SendUiState public rather than lowering the visibility of the screen and view model. Separately, I'm treating the network's memo as optional, so memoKind becomes NetworkMemo?. That is more honest than inventing a placeholder kind for chains that have no memo concept.

Everything that reads memoKind now has to handle null. That probably means hiding the memo field and skipping memo validation for those assets; these call sites still need a look. memoLocked is left as it is: it still comes from MemoRules.lockedByXAddress(recipient). Tests should pin two things. An asset whose network has no memo yields a null memoKind. A memo-capable network still reports its kind unchanged.